The ad helper class in CommonOperations is hard to read. Listener callbacks use meaningless parameter names like arg0 and arg1. The interstitial code uses an Android-member-style mInterstitialAd name for a local variable, and it builds its listener in a throwaway variable that is attached only afterwards. Please tidy these names and the listener wiring so the code reads clearly. Behaviour should stay exactly the same.

The banner setup in addBanner attaches an AdListener whose onError, onAdLoaded and onAdClicked take parameters named arg0 and arg1. onError retries addBanner while bannerFails is below 3 and increments the counter. The other two callbacks are empty. In showInterstitial, a local final InterstitialAd called mInterstitialAd is created, given an ad unit id and a test-device AdRequest, and loaded. Then a separate local, al, holds a Google AdListener whose onAdLoaded calls super and shows the ad, and it is only set on the interstitial at the end. None of this is wrong. It is just noisy: the "m" prefix suggests a field, and the temporary listener variable splits one idea across two places.

I'll rename the callback parameters to ad and error, rename the local to interstitialAd, and pass the anonymous listener straight into setAdListener. Keeping the listener in a variable buys nothing, because it is never reused. The retry condition, the fully qualified com.google.android.gms.ads.AdListener (needed to tell it apart from the other AdListener type the banner uses), and the call order all stay the same. The listener is still attached after loadAd, exactly as it is today. Since this is a pure rename and restructure, no test changes are needed. Compiling and a quick manual check that the banner and interstitial still appear should be enough.